The state fields on the category and media view models have opaque names: `post1`, `post3`, `post4` and `vars`. The screens and tests that read them, such as the quotes grid and the video category grid, are hard to follow because nothing tells you that `post1` holds the image categories or that `vars` means the images finished loading. I want these fields renamed to say what they hold. Every screen, helper composable and test should use the new names. Behaviour must stay exactly as it is; this change is purely for readability.

In the quotes screen, the category list is built from `categories?.invoke()` and falls back to `imageCategoryViewModel.post1` mapped to (id, name) pairs. The local variable is also called `post1`. That list drives the two-column `LazyVerticalGrid`: each cell shows `post1[index].second` and navigates to `route + " /" + id + " /" + name`. The screen also resets `imageViewModel.vars` to false on every composition. Neither name says what it means. `post1` is the image category list, and `vars` is the flag that tests wait on to know the images have loaded. The video side has the same problem with `post3`, `post4` and a composable called `mo`.

I'll rename them to describe their content. `post1` and `post3` become `categoryList` on both category view models, `post4` becomes `videoList`, and `vars` becomes `loaded`. I'll also rename the local in the quotes screen to `categoryList` and update the comments that mention it. Everything else stays literally the same: the navigation string with its space before each slash, the fallback when `categories` is null, the reset of the loaded flag, and the empty grid with no message when the list is empty. I'm deliberately not fixing the once-only connection check or the repeated `videoCat` calls in the video composable. Those are separate concerns, and a pure rename should stay reviewable.

Because Kotlin property names are referenced across files, every reader has to change together. That means the view models, the video category screen, the quotes screen, and the API tests that poll `categoryList`, `videoList` and `loaded`. Anything else that still uses the old names will fail to compile, so a full build is the first check. The existing tests should pass unchanged apart from the names. They cover category names, the image count and URLs, and the failure case where the lists stay empty and `loaded` stays false.